AvatarAdapter resolves its border and mask colors through the unclear helper d.h.i.a.b. Other adapters and widgets in the project are moving to the standard AndroidX color lookup, and this adapter should match. The colors each avatar gets must not change.

Today AvatarAdapter calls d.h.i.a.b(mContext, colorRes) three times. One call sets the border: color_FF783B for the avatar in use, color_33FFFFFF for every other item. The other two set the mask: transparent when the item is in use, unlocked or free, and color_4d000000 otherwise. The helper's name says nothing about what it does, and the same call is being replaced by ContextCompat.getColor in MedalListAdapter, VolumeProgressWidget and ExchangeInfoCallback. I'll do the same swap here.

The call sites already write d.h.i.a.b out in full, so I'll write androidx.core.content.ContextCompat.getColor out in full too. That leaves the imports alone. The conditions and resource IDs stay exactly as they are; only the call that resolves them changes. The project probably already depends on androidx.core, since those other files import it, but that is worth confirming. A test should check three cases: an in-use item gets the orange border and a transparent mask, a locked, non-free item gets the dark mask, and an unlocked item that is not in use gets the translucent white border with no mask.